The support library's list widget has renamed its item-view contract, and this works grid cell no longer compiles against it. The cell still uses the old interface, the old item model type and the old method names. It should build against the current contract the way the other cells have been moved over, and it should keep its present behaviour. The cover request size must still be set before any image URL is applied.

Right now WorksItemView implements ListItemView. It sets up its child views in initViews, has an empty recycle(Object), and receives com.zj.support.widget.list.model.ListItem in bindData, which it casts to Works. The library has consolidated on an ItemView interface whose hooks are findViews, setItemContext(Object) and bind(CellItem, int), with the model living in list.item. Works itself now extends CellItem, so the cast in bind is probably still valid. WordsItemView gets the same treatment. Cells that were already on ItemView only have their ItemModel parameter swapped for CellItem.

I'm doing a straight rename of the interface and its three methods, with no change to the bodies. Adapting through a bridge to the old names would keep dead API alive. The empty setItemContext keeps the no-op that recycle had. The constructor still computes itemWidth and itemHeight before findViews runs, so setRequestSize still comes before bind sets any URL. I'm updating the comment to the new method names so the ordering note stays accurate. I still need to check whether any layout XML or adapter refers to the old names. A test should inflate the cell, bind a Works and confirm the cover gets its request size before the URL is set.